The main screen's activity refers to support-library and Volley types and methods by short, unclear names: a base class `e`, fragments as `i`, `f().b()`, `drawer.g(...)`, `m.a(this).a(...)`, and so on. These do not match the public APIs of the support library or Volley, so the code is hard to read, review or change safely. It should use the real public names throughout, with navigation, drawer, back-stack and network behaviour unchanged. Separately, the drawer's login entry reads "Logout" for anyone who did not skip sign-in. It should read "Logout" only when the user is actually logged in.

MasterActivity extends a base class called `e` and implements `NavigationView.a_2`. Its bottom-bar listener overrides `a(MenuItem)`, and fragment work goes through `f()`, `b(0).h()`, `d()`, and transaction calls `a`, `b` and `c`. The Volley requests are built from `l`, `o.b`, `o.a_2`, `com.a.a.t` and `m.a(this)`. None of these names says what it does, and none matches what the support library and Volley publish. That makes the file brittle: any update to the dependencies, or even an IDE lookup, goes nowhere. The fragments that pair with this activity have the same problem, because they extend `android.support.v4.app.i` and override `a(...)` as their view-creation hook. So this is a coordinated rename across those files, not a one-off.

I'll map each call by what the surrounding code clearly expects it to do. The activity becomes AppCompatActivity with `setSupportActionBar` and an ActionBarDrawerToggle. The drawer uses `addDrawerListener` and `syncState` on setup, and `isDrawerOpen` and `closeDrawer` in `onBackPressed`. The fragment manager comes from `getSupportFragmentManager()`, the back stack is read with `getBackStackEntryAt(0).getName()` and `getBackStackEntryCount()`, and `showFragment` becomes `popBackStack`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The layout-params cast becomes `CoordinatorLayout.LayoutParams.setBehavior`. For Volley, I'll use `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, override `getParams`, and submit through `Volley.newRequestQueue(this).add(...)`. I'll keep the literal `1` for POST so the request method cannot change by accident.

Renaming in place is better than wrapping the short names in a helper layer. A wrapper would keep the confusing calls alive and add indirection, while the real API names document themselves. The method bodies, guard conditions, URLs and parameter maps stay exactly as they are, so the only intended behaviour change in this file is the login label.

That label is the real bug. Right now `onCreate` relabels `nav_login` as "Logout" whenever `!session.isSkipped()`. This treats "didn't skip" as "logged in", which is probably not the same thing for every user. I'll switch the condition to `session.isLoggedIn()`. I need to confirm LoginPrefs exposes that method and that it reflects the stored login state. The `nav_login` branch still clears the session in both cases, so only the label changes. The nearby comment still talks about skipping, so I should reword it to match the new condition.

Other pieces have to move together. Fragments passed to `showFragment` and `showFragmentSelectingItem` must now be `android.support.v4.app.Fragment`. OtpFragment and RegisterFragment are already being moved to `Fragment` and `FragmentActivity`, with `onCreateView`, `onAttach`/`onDetach` and `getContext()` replacing the short hooks. HomeFragment, GetAJobFragment and the rest of the fragments package need the same treatment, or the argument types won't line up. Comments that mention the short names, such as the one about `d()`, should be updated in the same pass.

Tests should pin down three things. First, the drawer shows "Logout" only when `isLoggedIn()` is true, and shows the original title when the user skipped or never signed in. Second, back navigation is unchanged: back closes an open drawer first, finishes the activity when entry 0 is Home, and reselects Home when the stack empties. Third, tapping the active tab adds no new entry, and only transactions after the first get the fade animation. On the network side, the FCM registration must still post `fcmId` and store it on success, and the spin request must still post an empty parameter map.